The repository operations that subclass SingleKeyExecutor, stash save among them, take their output listener as a StatusListener2. That oddly named type doesn't say what the listener is for. The listener parameter of every executeEntry override, and of helpers like performCheckout, should use the proper command-output listener type so the executor hierarchy stays consistent and readable.

StashSaveOperation overrides executeEntry from SingleKeyExecutor. Its third parameter, listener, is typed StatusListener2. The body logs the keepIndex setting, sets a "Scanning for untracked files" message on the StatusSink, and then presumably passes the listener to the git calls. The base class signature is probably moving to CommandOutputListener. If so, this override has to follow or it no longer overrides and compiles, so I change only the parameter type. The name and the body stay as they are.

The same edit applies to every SingleKeyExecutor subclass: cherry-pick, checkout, the submodule and branch/tag operations, switch branch, and public helpers like CheckoutAction.performCheckout. The downstream APIs that receive the listener, such as renameBranch, createBranch, executeLocal and executeWithOptions, still need a check that they accept CommandOutputListener. The whole thing is a type rename, so compilation is the main test. A stash-save test should still show that untracked-file handling and the progress message behave as before.